The DataService fields that hold the search form's currency and country id are named fpxToken and fpxRetries. Those names describe neither value, so every price-formatting call site is hard to read. They should carry names that say what they hold, with pricing behaviour left exactly as it is.

SearchFlightActivity writes the search's currency into DataService.fpxToken and its country id into fpxRetries. Everything downstream reads those fields. AmountFormatter uses them for the "IDR" zero-decimal rule and the 616 flag. The purchase summary and checkout use the 616 scale-0 special case. The comfort-kit adapters and pax listeners use the 505 "0" versus "0.00" fallback and pass the id to formatAmount. In this adapter the fallback amount and the formatAmount call both read fpxRetries. Nothing about a retry count or a token is involved; the names are just misleading.

I am renaming the fields to searchFormCurrency and searchFormCountryId rather than wrapping them in getters. The fields are public and read in many places, so a plain rename keeps every comparison (== 505, == 616, > 0) exactly as it is. The rename has to cover every reader and writer at once, including Kotlin code such as CheckoutViewModel and comments that mention the old names. The compiler will catch any Java or Kotlin site I miss. Existing formatting tests for 505, 616 and IDR should still pass unchanged.